In BehaviorRequestBodyFactory, the debug lines that print the request-body JSON for PayCommentBean and SwitchBean go through an unclear logging helper, `e.a.a_2.d(...).a(...)`. Route them through Timber with the same tag and message, matching the other request-body factories, so these logs are readable and handled like the rest of the app's logging.

Today, when getRequestBody serializes a PayCommentBean or a SwitchBean, it logs the JSON through `e.a.a_2.d(Logger.hbq).a(...)`. That unclear chain reads like a tag-then-debug call. The same change is being made across other classes such as SwitchRepository and AdRequestBodyFactory, so the plan is to switch here to `timber.log.Timber.tag(Logger.hbq).d(...)` and keep the exact message strings. I'll fully qualify Timber inline, as the other factory classes do. That way I don't have to touch this file's imports, and I don't risk leaving a stale `e.a.a_2` import behind. Whether such an import exists still needs a look.

Edge cases: the tag stays `Logger.hbq`, not the `Logger.acan` that SwitchRepository uses. I'm not unifying tags here. Whether Timber output shows up depends on a Tree being planted elsewhere, and that is worth confirming. The serialization logic stays as it is. A test could check that both branches still produce the same JSON and that each logs once under the `hbq` tag.